The generated Parcelable classes such as SchedulePayment$$Parcelable, QrTypeInfo$$Parcelable, QuickMerchant$$Parcelable and ResetDeviceRequest$$Parcelable still depend on the old parceling package, using its IdentityMap and ParcelHolder types. The rest of the parceling support now comes from the org.parceler library, which these classes already use for ParcelerRuntimeException. Keeping two parallel helper packages makes the code inconsistent and keeps the old dependency alive. These classes should build against, and be usable through, the org.parceler types, with parcel layout and identity-sharing behaviour left unchanged.

Today each $$Parcelable class implements Parcelable plus ParcelHolder<T> from the parceling package. Each one creates a fresh IdentityMap in createFromParcel and in writeToParcel, and passes it down through the static write and read methods. Write asks identityMap.getKey for the instance and, if the result is not -1, emits only the identity int. Read checks identityMap.containsKey on the int it has just read, so shared references come back as one object within a single parcel. ParcelerRuntimeException already comes from org.parceler, so these files straddle two packages.

My plan is a straight swap. I replace IdentityMap with org.parceler.IdentityCollection and ParcelHolder with org.parceler.ParcelWrapper, both in the imports and in the implements clause. I also change the parameter types of write and read and the constructions in CREATOR and writeToParcel, and update the comments that name the type. The code keeps calling getKey and containsKey, so I am relying on IdentityCollection offering those calls with the same meaning, including -1 for an unknown instance. That needs confirming against the library, along with whatever else read uses on it further down. I keep the parameter name identityMap so the method bodies stay untouched. Renaming it would add churn with no change in behaviour. Keeping the old package and bridging the types would only prolong the split.

The nested PaymentParameter handling inside SchedulePayment has to receive the same collection type, so its own $$Parcelable class must change in step. Every other generated class, and any caller that casts to ParcelHolder or unwraps through it, also needs a look. A test should round-trip each type through a Parcel and check that the field values survive. It should also check that an object referenced twice in one parcel unparcels as the same instance, which pins down that identity semantics held across the swap.